In BitArray, toBytes names its count parameter "offset" even though it is the number of bytes to write. It also writes through an odd "i + 0" index, and set() goes through throwaway locals. This makes the class hard to read and easy to misuse. Callers should see clearly what the arguments mean, with behavior unchanged.

Right now toBytes(int bitOffset, byte[] array, int offset) loops i from 0 up to offset. For each byte it reads 8 bits starting at bitOffset and stores the result in array[i + 0]. So the third argument is really a byte count, and the destination always starts at index 0. The name "offset" suggests a start position in the array, which it never is. I'll rename it numBytes and write to array[i]. I'm choosing not to turn it into a real destination offset, because that would change what existing callers get, and the goal is clarity, not new semantics. A test should check that toBytes fills exactly numBytes bytes from index 0, with bit order unchanged.

set() copies bits into iArr and computes i2 before OR-ing in the mask. I'll collapse that into a single compound assignment on this.bits[i >> 5]. It still does not grow the array, and an out-of-range index still throws, as the comment says. Other callers that pass the third argument probably need a quick check so that their naming stays consistent.